The per-procedure timeout table repeats the same numbers (60, 90, 120, 180 and so on) as bare literals, while the class also declares named timeout values that nothing uses. A comment even warns that changing a named value changes no timeout, which is a trap for anyone tuning these limits. I want the table to take its timeouts from those named values, so that adjusting one timeout class is a single, reliable edit. Every procedure id must keep exactly the timeout it has today, and the misleading comment should go.

Today the static initializer fills m_Hashtable with procedure id to timeout-in-seconds pairs. Every timeout is written as a literal: 60 for ids 36, 6, 11 and 24; 90 for 7, 9, 53, 51, 44, 22, 109, 110 and 17; 120 for 49 and 19; 180 for 10, 50 and 91; 300 for 85 and 3; 600 for 86; 540 for 18; and 360 for 14 and 15. Above the table sit private constants such as SIXTY_SEC_PROC_TIMEOUT = 60, NINETY_SEC_PROC_TIMEOUT = 90 and TWO_MIN_PROC_TIMEOUT = 120, with a comment that admits the table ignores them. So the constants are dead, and the code invites exactly the wrong edit.

The cause is plain duplication. The literals and the names drift independently, and the only thing tying them together is that comment. The fix is to have each entry reference the matching constant: SIXTY_SEC, NINETY_SEC, TWO_MIN, THREE_MIN, FIVE_MIN, SIX_MIN, NINE_MIN and TEN_MIN. Once the table reads from the names, the warning comment is false and must be deleted rather than left to confuse.

The code suggests one other route: delete the unused constants and keep the literals. I prefer using them. The groups in the table are clearly meant as tiers, and a name makes the tier visible at each entry. Deleting the names would keep the drift risk hidden instead of removing it. Moving the values to external configuration would be a bigger change than this calls for. I am also leaving the new Integer boxing and the empty NullPointerException catch as they are. Modernising those is a separate concern, and touching them here would blur a change that is meant to alter no behaviour.

The main risk is a mismatch between a constant's value and the literal it replaces. SIXTY_SEC, NINETY_SEC and TWO_MIN visibly hold 60, 90 and 120. I still need to check the declarations after them: THREE_MIN_PROC_TIMEOUT must be 180, FIVE_MIN 300, SIX_MIN 360, NINE_MIN 540 and TEN_MIN 600. If any is missing or differs, the table would silently change a timeout or fail to compile. Id 17 sits apart from the other 90-second ids but still gets NINETY_SEC_PROC_TIMEOUT. Id 86 stays at ten minutes next to 85 at five, and its explanatory comment stays true as written. DEFAULT_PROC_TIMEOUT stays public and untouched, so anything outside the class that reads it is unaffected.

Nothing else should need to change. The constants are private, so no other code can depend on them. The ids themselves and the table's key type stay the same. I should still look at whatever method reads m_Hashtable, probably falling back to DEFAULT_PROC_TIMEOUT for unknown ids, to confirm it only sees values and never relies on how they were produced.

A test should pin down the full mapping. For every id listed, the lookup must return the same seconds as before: 60, 90, 120, 180, 300, 600, 540 and 360, each against its specific ids. That includes the odd ones out, id 17 at 90 and id 86 at 600. The test should also check that an id absent from the table still gets the default. That way any later edit to a constant shows up as a deliberate, visible change in expectations rather than a silent one.